The add-to-cart request in SjHttpUtil goes to a hard-coded API host. It ignores the app's configured base URL, so test or alternate environments still hit the fixed server. Cart additions should follow whatever API host the app is configured to use.

Right now the cart-add call in SjHttpUtil posts the upJson body (number, data, cartStatus) to a fixed HTTPS address ending in /cartsV2/v2/add. The rest of the app is moving to a central host in APPConfig.BASE_URL. That value can now be overridden through the sj.base_url system property, so this one literal would quietly point at a different server from everything else. I'm keeping the path and building the URL from APPConfig.BASE_URL.

One edge case: the old literal was HTTPS, while the default BASE_URL is plain HTTP. Cart traffic would therefore switch scheme unless the config or the override sets HTTPS. That probably needs a look. The path begins with a slash and the default BASE_URL has no trailing slash, so the join is correct unless an override ends with a slash. Other hard-coded hosts elsewhere probably still need the same treatment. A test should check that the request URL is BASE_URL plus /cartsV2/v2/add, and that it follows the property override.